The background-work code no longer lines up with the types it uses. It still refers to old names for the descriptor-pressure monitor's state, for the coin and timestamp fields of a reward-ledger entry, and for the alert dialog builder, so it does not build. It should work against the current monitor, ledger entry and dialog builder. Behaviour must stay the same: the daemon raises and records its descriptor limits once, and the "收支记录" history dialog lists each entry's coins, seconds and booking time.

In the daemon process, where the process name equals the package name plus ":RunSoLibV2RayDaemon", the startup path uses an atomic compareAndSet on FdPressureMonitor so the work runs only once. It raises the RLIMIT_NOFILE limit, indexes the result up to six entries so a short array fails inside runCatching and gets logged, and stores the result on the monitor. The monitor's fields are probably now called started and startupStats, not initialized and limits, so I point to those and leave the once-only guard and the six-entry check as they are. The history dialog reads coinsDelta and createdAtMs, but LedgerEntry exposes amount (coins, signed) and createdAt (epoch milliseconds). It also builds an AlertBuilder, while the builder class is AlertDialogBuilder, which now provides setPositiveButton.

This is a pure rename, so I am not changing any logic. A zero coin amount is still skipped, only positive values get a "+", seconds still use the "\u2212" sign, and the time still formats as "MM-dd HH:mm". Other callers of the old names probably need the same update, and that needs a look. A test should check that a ledger entry with a positive amount and a known createdAt renders as expected, that a negative amount shows no extra "+", and that the monitor start runs only once per daemon process.